The route station list no longer fits the rest of the route screens. Its row clicks still go to the listener's old callback name, and the row holder types it relies on for the first, last and side rows are not declared. Tapping a station's name, or the arrow on its line button, should reach the listener under its current name, and every row kind should have a matching holder.

Today `RouteStationAdapter` reports station taps through `listener.onStationClicked(item)` from two places: the top line button, but only in the arrow state, and the station name text, in both states. The rest of the route code probably now calls this callback `onStationSelected`, just as the bus pager now reports `onRouteBusSelected`. So these two calls need to follow. The behaviour stays as it is: the same item goes out from the same two places, and the non-arrow state still leaves the line button without the callback. The comment above the arrow branch still uses the old name, so its wording needs a look. The adapter's row types also need concrete holders. I'll declare five small holders after the adapter: one for the first top row and four for the bottom-right, bottom-left, right-side and left-side rows. Each one just wraps its binding. The first row uses `ItemRouteStationFirstTopBinding` and the other four share `ItemRouteStationBinding`.

I'm choosing separate holder classes over one shared holder with a type flag. With separate classes the adapter can dispatch on the holder's type, and each row kind stays clear when it is bound. A test should inflate and bind each view type. It should check that a tap on the station name calls `onStationSelected` with that row's item, and that the line button calls it only in the arrow state.